Custom views and activities look up their layout ids and styleable attributes through a separate `ViewIds` holder instead of the generated `R` class. The project's own resources then resolve through two different references. Views like TopTipView, SplashActivity, MainActivity and BaseProgressActivity should reference their ids and attributes through `R` directly. This keeps lookups consistent with the rest of the code and avoids maintaining a parallel mapping.

Today TopTipView inflates `R.layout.top_tip_view` through `R`, but it reads its attributes with `ViewIds.Styleable.TopTipView` and finds `tv_title`, `tv_content` and `iv_arrow` through `ViewIds.Id`. So one small class uses two sources for the same resource set. The fix is to point every lookup at `R.id` and `R.styleable.TopTipView` and drop the `ViewIds` import. The constructor's indexed reads stay as they are: `getString(2)` for the title, `getString(0)` for the content, `getBoolean(1, false)` for the arrow. Because of that, the attribute order in the styleable declaration has to match those indices. I should check that in the attrs file rather than assume it, since the indices are currently read against the `ViewIds` array.

The same swap applies to BaseProgressActivity, SplashActivity, MainActivity and probably other callers. Once nothing references it, `ViewIds` itself can likely go, but I need to search the whole project before deleting it. A quick test should inflate a TopTipView from XML and check that title, content and arrow visibility come from the attributes. It should also check that `setTitle` and `setContent` update the right text views.